In the finish-screen tests for two-player mode, the same loop that has both players tap three wrong items until their hearts run out is written out in full three times in one test. This repetition makes the test harder to read and easy to let drift if the losing sequence ever changes. The wanted outcome is that this sequence is written once, named for what it does, and used at each place, with test behaviour unchanged.

Today the two-player finish test ends a round by looping i from 5 up to but not including 8, tapping item(i, true) and then item(i, false) each time. That is three wrong taps per player, which empties their hearts and moves the game to the finish screen. The identical block appears three times: after the first tap of item(0, false), after playing again to set up a tie, and after playing again before the banner has left. The only difference between these rounds is what happens before the loop, so the loop itself is pure duplication.

I plan to pull it into a package-private helper on the test class, placed next to the existing shows helper, with a short doc comment saying that both players tap three wrong items and lose all their hearts. Its name should say what it does, so each call site reads as one step in the test. I keep the exact bounds and tap order so the rounds play out as before: the score check of "1", the tie case that shows finish_t_battle with no cup, and the check that table_animate_win has exactly one action all rely on this sequence. No other file needs to change, and no new assertion is needed. The existing assertions that follow each call already pin down the behaviour.